The platinum pickaxe and the radiant pickaxe can only mine blocks that a wooden pickaxe can. Mining iron- or diamond-tier blocks with them drops nothing, which makes these late-game tools worse than vanilla iron. The platinum pickaxe should mine at iron tier. The radiant pickaxe should mine at netherite tier, matching its durability of 2200 and mining speed of 12. The tiers also need to be covered by the existing content tests, so that a regenerated or edited item class cannot quietly fall back to wooden-tier drops.

Each pickaxe class builds a private static final ToolMaterial named TOOL_MATERIAL and passes it to PickaxeItem. Both materials currently use BlockTags.INCORRECT_FOR_WOODEN_TOOL as their incorrect-blocks tag. That tag decides which blocks yield no drops, so both tools behave like wooden picks for harvesting, no matter their durability, speed or enchantability. That explains the complaint. The fix in the item classes is to swap the tag: INCORRECT_FOR_IRON_TOOL for PlatinumPickaxeItem and INCORRECT_FOR_NETHERITE_TOOL for RadiantpickaxeItem. The other constructor arguments stay the same.

The harder part is testing it. The existing weaponsToolsAndArmorCarryTheirMaterials test in ContentTest checks durability and attribute modifiers through assertStats on registered items. The incorrect-blocks tag is not exposed as a plain item property, though. One option is to read it from the stack's tool component and probe block states. That needs real block states and tag bindings, which may not be set up in the unit environment. Another option is to widen the field's visibility, but that changes production code only for a test. Instead I'll read the private static TOOL_MATERIAL field reflectively from the class, using getDeclaredField, setAccessible and get(null). Then I compare incorrectBlocksForDrops() against the expected BlockTags constant. This checks exactly the value that was wrong, and it leaves the item classes unchanged apart from the tag.

There are a few catches. The reflective helper depends on the field keeping the name TOOL_MATERIAL. If it is renamed, the test fails with NoSuchFieldException rather than a clear assertion message, and I can accept that. The test method has to declare ReflectiveOperationException. The test needs new imports: java.lang.reflect.Field, BlockTags, ToolMaterial and the two item classes. Comparing TagKey instances with assertEquals should work, because TagKey is a record keyed on registry and location. Other custom pickaxes and tools in the mod probably carry the same wooden-tier default and deserve a look, but that goes beyond these two items.

The test should pin iron tier for platinum and netherite tier for radiant. Against the current code the first assertion fails on INCORRECT_FOR_WOODEN_TOOL, which stops the test before the second runs, and once the tags are corrected both pass. The existing assertStats checks stay as they are.